When a 3D model cannot be loaded, the parse on the rendering thread waits forever and the screen hangs. This happens when the server has no such model, when the base file or the model file fails to download, or when the model file on disk cannot be opened. The material loader has the same problem, waiting for textures and a material list that will never arrive. A failed load should end quickly instead. The parse should fail with a ParsingException that names the model, and the materials step should still finish, giving every part a random colour so the app stays usable.

Right now parse() spins until modelReady is set, and only a fully successful path sets it. If the mat1 request reports an error, the callback prints the exception and then goes on to map the null string anyway. If the mapper fails, m1 stays null and loadModelData() dereferences m1.vasc. If the model file download errors, or FileNotFoundException is thrown while opening a file, the exception is printed and nothing else happens, except that in the file case a null reader is still passed to fillArrays. fillArrays catches IOException but never reports that it is done unless it completes normally. In every one of these cases modelReady stays false and the parsing thread busy-waits forever.

I don't want to add a new error flag that parse() would also have to poll. Instead I'll set modelReady = true on each failure branch and return early, so parse() always wakes up. fillArrays gets a finally block so a partial read also releases the wait. After the wait, parse() can tell failure apart by checking whether faces is still null, and throw a ParsingException naming dirName and saying the model could not be downloaded or read. That fits the contract callers already expect from parse(). The faces == null check assumes a failed or partial fillArrays leaves faces unset, which I still need to confirm. LoaderMaterial needs the same treatment. On a mat1 failure or a null m1, it should zero loadedTextures and set mat2Ready, and a mat2 failure or a null material array should also set mat2Ready. addMaterials then exits its loop and falls back to random colours.

The test should run parse on a background thread, as the 3D screen does, while the main looper serves the downloads. An unknown model name should end in a ParsingException. So should a model whose .vasc path on disk is a directory. A LoaderMaterial for the unknown model should finish and leave the child with a material.